On newer Android versions the app cannot even create its Wi-Fi hotspot manager. The hidden hotspot methods it looks up by reflection are missing there, so the constructor fails and takes the screens that use it down with it. That includes runs under Robolectric. The manager should construct on any platform, and asking for the hotspot configuration should never hand callers null.

Right now the WifiApManager constructor looks up setWifiApEnabled, getWifiApConfiguration and getWifiApState by reflection on the WifiManager class. Any lookup that misses throws NoSuchMethodException straight out of the constructor. The comment I'm adding records that setWifiApEnabled has been gone since API 26, so one missing method is enough to lose the whole object, even for callers that only want the state or the configuration. I'll wrap each lookup in a small helper that returns null on a miss and logs a warning under this.tag. I prefer that to catching once around all three, because a single catch would throw away the methods that do exist. The constructor keeps its throws clause, so existing callers still compile.

getWifiApConfiguration currently returns null on any exception, and it also passes through a null result from the platform. It will now return a blank WifiConfiguration in both cases, so callers can read fields without null checks. A null getWifiApConfigMethod ends up in the same catch, because invoking on it throws. The other methods that invoke setWifiApEnabledMethod or getWifiApStateMethod still need a look to confirm that their exception handling covers a null Method too. A test should construct the manager where setWifiApEnabled is absent, and check that it does not throw and that getWifiApConfiguration returns a non-null configuration.